MenuRepositoryImpl routes its calls to the wrong transport methods. fetchMenuItems asks for account data, and fetchMenuSettings signs the user out. Its results are also typed only as Any?. Menu items should come from the withdrawal URL call and settings from a settings load, and the menu stream should emit typed user info. Then callers get the right data and do not trigger a sign-out by accident.

Today fetchMenuItems delegates to transportApi.requestAccountData. fetchMenuSettings calls transportApi.signOut, so just reading menu settings logs the user out. observeMenu hands back Flow<Any?> from transportApi.observeRequest. The MenuRepository interface is being tightened: fetchMenuItems is to return WithdrawalUrlModel and observeMenu Flow<UserInfoResponse>. The implementation has to match those signatures. For fetchMenuItems that means calling getWithdrawalUrl, not casting the result of requestAccountData. For fetchMenuSettings it means loadSettings. fetchMenuSettings still returns Any?, because the interface keeps it untyped. getUserInfo stays unchanged.

I still need to check that TransportApiService has getWithdrawalUrl and loadSettings with compatible return types. I also need to check that observeRequest yields a Flow<UserInfoResponse>; if not, the signature will not compile. Tests should check three things: fetchMenuItems reaches getWithdrawalUrl with the given params, fetchMenuSettings never calls signOut, and observeMenu passes the params through to observeRequest.